The thread list adapter declares its base class and view-holder types with unclear names (a superclass called P_2 and a holder type called r0_2 in the RecyclerView package) instead of the standard RecyclerView adapter and view holder. This makes the class hard to read and maintain. It should extend the normal RecyclerView adapter, with its bind and create methods using the standard view-holder type.

MessageListAdapter currently extends androidx.recyclerview.widget.P_2 and imports r0_2 from the same package. It uses r0_2 as the parameter type of onBindViewHolder and as the return type of onCreateViewHolder. These names are unclear. From how they are used, P_2 plays the role of the adapter base and r0_2 the role of the view holder: the bind method casts its holder argument to MessageViewHolder, and the create method builds one. I'll import RecyclerView, extend RecyclerView.Adapter, and use RecyclerView.ViewHolder in both overrides. The @Override annotations then tie the methods to the real adapter contract.

I'm keeping the raw Adapter type rather than making it generic over MessageViewHolder. A generic version would be tidier, but it would change the method signatures beyond the type swap. I'd rather keep this a plain rename and leave the bodies alone. For that to work, MessageViewHolder has to extend RecyclerView.ViewHolder, and I still need to confirm that. In ThreadsFragment, the code that wires up the adapter now assigns it through owner and style, which matches this class's public fields. A test should set up the adapter in a RecyclerView and check that it binds rows, including that a ConversationSummary item fills the name view.